MinuteNewsFragment no longer compiles against the current networking API. The connectivity check and the HTTP request callback method it calls are no longer available under those names. The fragment should build again and still show cached news offline, fetching only when nothing is loaded yet.

Right now the fragment asks NetworkManager whether the network is connected through isNetworkConnected() in two places. The first is the view setup, where offline means loadCachedNews() and online with a null newsVo means requestNewsList(). The second is the post-load branch, which is empty. fetchUrl registers itself on the HttpRequest through setResponseHandler. Neither name matches the networking layer any more. The other callers are moving to the same vocabulary: SspPostRequest now extends HttpRequest and uses addHeader, and UserDataStorageManager uses writeByte/writeString and setStage. So this is a rename to follow the API, not a change in behaviour.

I'll switch to isNetworkAvailable() and setResponseListener(this). I'm keeping the branch logic exactly as it is, including the empty else-if, so recreating the view still doesn't refetch. I still need to confirm that isNetworkAvailable means the same thing as the old check, and that the fragment implements the listener interface setResponseListener expects. A quick test should pin down that offline loads the cache and online with no data issues exactly one request.